The image-loading helper in the verification method bottom sheet is called `loadCapturedImage2`. The "2" suffix says nothing about what the function does, and it suggests there is another variant, which there is not. Anyone reading the capture, gallery and file-picker paths is left unsure which loader is used. Please give it a plain name. Update the comments that mention it so the documentation matches, and keep the behavior exactly as it is now.

The private function `loadCapturedImage2(file: File?)` checks its argument only for null and shows `unable_to_load_image` if it is null. Size validation and delivery work on `resultFile`, not on the argument. It has two call sites. In the document-picking branch the order is `setResultFile(file)`, then `compressResultFile()` unless the mime type is `application/pdf`, then the loader. In the path that builds a file from an image URI the order is `setResultFile`, `compressResultFile`, then the loader. Nothing in the name explains the suffix. A name without it describes the function just as well and stops readers from looking for a sibling.

My plan is to rename it to `loadCapturedImage`. I'll update both call sites and the three comments that mention it. Those comments cover the "order matters" note, the note that exceeding 800 KB only shows a snackbar before the caller continues to the loader, and the note that a null file is reported by the loader rather than thrown. I am not touching the order of calls, the 800 KB threshold, or the fact that the argument and `resultFile` can differ. Changing any of that would be a behavior change, not a rename.

The function is private, so no other file can call it. Before renaming I still need to confirm that no other member of this class is already called `loadCapturedImage`, because a matching signature would clash. A test should show that both paths behave as before. A null file still reports the error. A large non-PDF image is still compressed before the size check. A PDF still skips compression.